The list fragment's search icon field is named `SearchIV`. That capitalized, abbreviated name breaks Java field naming convention and reads like a type. Nearby comments about the shimmer placeholder also refer to `a()` and `b()`, which match nothing a reader can find, so the start/stop guarantee they describe is hard to check. The same problems appear in the genre fragment. I want the field given a conventional, descriptive name and the comments made to name the real calls, with no change in behavior.

In this fragment, `SearchIV` is a public `ImageView` declared next to `btnMenu`. It is looked up from `R.id.search_iv`. It gets a click listener that calls `mainActivity.openSearch()`, and in the dark-theme branch its drawable is switched to `ic_search_white`. An uppercase field name is easy to mistake for a class. The shimmer comment says "a() is called before any request" and that every exit path "calls b()". The code right below it calls `shimmerView.startShimmer()`, so the comment points at names that don't match, and a reader can't use it to confirm the invariant.

I'll rename the field to `searchIcon` and update every use of it: the declaration, the `findViewById` assignment, the click listener, and the theme branch. The view id `search_iv` stays as it is. Renaming the id would mean touching layout XML and possibly other lookups, which goes beyond what's needed. In the comment I'll replace `a()` and `b()` with `startShimmer()` and `stopShimmer()` and leave the claim itself unchanged. I'm only correcting the names. I won't re-check the claim here, though it probably deserves its own look at the offline branch and both callbacks.

The field is public, so other classes may read it by name. Before renaming, I need to search the project for `SearchIV`. `GenreFragment` has the same field and a similar opaque `a()`/`b()` comment, so I'll make the identical change there to keep the two fragments consistent. Nothing in behavior should change. A reasonable check is that the project still compiles, and that tapping the search icon in either fragment still opens search and shows the white icon in dark theme.